In markets without slots gaming sessions, a logged-in player's session header should show how long they have been logged in and count up. It never does, because the profile's login time is always empty. The header should count from the moment of login.

UserProfileProvider declares loggedInTime as a final field initialised to null, and getLoggedInTime simply returns it. Nothing can ever give it a value, so anything reading the login time, probably the session header in markets without SlotsGamingSession, gets null and has nothing to count from. The fix is to make the field mutable and add a plain setter. The setter belongs on this class rather than some ad-hoc timestamp elsewhere, because getLoggedInTime is already the method readers use. lastLoginTime stays final and null; it is a separate string field and is out of scope here.

The caller is AuthSessionProvider.loggedIn, which should set a new Date through AppDep's user profile provider before it fires AUTH_LOGGED_IN, so listeners see the time already set. Whether logout should clear it still needs a look. A test should log a player in with the slots session feature removed, wait for "Session time: 00:" in the header, then check the text changes after a couple of seconds.